The quick fix that removes an unused signal breaks when no ";" or "is" token is found while scanning for the start of the statement. This happens in the no-comma case. The scan runs past the end of the tokens and hits a null token instead of failing cleanly. The quick fix should instead abort with its normal failure, so the user's document is not touched and no unexpected error surfaces.

In setStartOffset, the code loops on docLineAccessor.nextToken() until it reaches a token whose value is ";" or "is". Then it calculates the end offset of that token and looks for the next non-whitespace offset. The loop never checks whether nextToken() returned null. If the source has no such delimiter, for example in malformed or partial code, the loop calls getValue() on null and throws a NullPointerException from inside the quick fix.

I am keeping setStartOffset's void signature. When the token is null, it will set startOffset to -1 and return early. The no-comma branch of the caller will then check for a negative startOffset and throw QuickFixException, which is probably how the other failure paths abort. setEndOffset must not run with a bad start. A test should feed in a signal declaration that has no preceding ";" or "is" and expect a QuickFixException instead of an NPE. The normal no-comma removal should stay unchanged.